The video tab on the main screen has no UI-level test. Nothing checks that it lists the phone's video folders, opens a folder to show its videos, or starts playback when one is tapped. A regression in that path would go unnoticed, so I want a screen test for the whole flow: browse folders, open one, pick a video, land on the player.

The screen tests drive real screens through `activity.showScreens`, `waitText`, `tree.click` and `waitUntil` on `nav.currentDestination`. The phone-media parts read the media store and the video permission when Koin creates them. So the test has to prepare both before Koin starts. That means filling `TestMediaStore.rows` with two videos in separate folders ("Camera" and "Movies"), registering it as the "media" content provider via Robolectric, and granting `READ_MEDIA_VIDEO`. Then it has to call `stopKoin` and restart `AppKoin.start` with the screens, so the new instances see the store and the permission instead of whatever the earlier setup captured. I clear `rows` first so state from other tests can't leak in.

There is one timing issue. If the screen opens while the scan is still running, a loading spinner is shown. It is an endless animation, so waiting for idle probably never finishes. I fetch `GetPhoneMediaFoldersUseCase` from Koin and wait until `callFlow(null).value` is `MediaState.Ok`, and only then show `MAIN_SCREEN/VideoPlayer`. The test then confirms "Movies" appears as a folder, taps "Camera", expects "trip to sea", taps it, and checks that the route becomes `PLAYER_SCREEN`. That covers folder grouping, drilling into a folder, and navigation to the player.